The XML helper calls that read settings across the project use a mixed set of names for the same kind of lookup (finding a child element, its text, its children, an attribute). That makes the loading code harder to read and grep. The percussion input part should read its read-pitch and ending-policy settings through the consistently named helpers, with loading behaving exactly as before.

PercussionInPart reads its settings in two places, the constructor and loadSettings, and both look up the READ_PITCH_TAG child and the "ending-policy" child through XmlUtil.findChild. Other loaders use childText, getChildrenByTag and getAttributeText, so the helper family has no common naming. I am moving every caller to the get-prefixed names (getChild, getChildText, getChildren, getAttribute), so this file's four findChild calls become getChild. This is a straight rename rather than a wrapper that keeps the old names alive, because keeping both sets would leave the inconsistency in place.

The behaviour here depends on the lookup returning null for a missing child: the try block then throws on child.getTextContent() and the empty catch leaves readPitch at -99, and a null eNode is passed straight to the DurationFilter constructor, as in the no-node branch. I still need to confirm getChild keeps that null contract and does not throw. Tests should pin down that a missing or non-numeric read-pitch leaves -99, a valid one parses, and an absent ending-policy still yields a DurationFilter from both the constructor and loadSettings.